The invoice-title contract's callback and presenter method names do not match what they do. For example, a successful delete arrives as showLoading, a delete failure as isScreenshotPath, and setting the default is called saveTitle. The names should describe the actual events so implementers stop wiring the wrong behaviour.

Today the View2 callbacks are named after things unrelated to their use. The presenter calls showLoading when a delete succeeds and hideLoading when setting the default succeeds. Delete failures go to isScreenshotPath and load refusals to onQuery. Transport errors on load go to showSaveFailure, and refusals and errors on set-default probably go to showNetworkError. On the Presenter, saveTitle takes an id and a defaultType and hits the set-default endpoint. The int passed to loadTitles is labelled status in the contract, but I should check what the presenter really does with it before I settle on pageSize. I am renaming instead of restructuring, so the signatures and the dispatch logic stay the same: onTitleDeleted, onDefaultTitleSet, showMessage, showDeleteError, showSetDefaultError, showError and setDefaultTitle.

Every implementer must be renamed with the contract. That means InvoiceTitlePresenter2, including its explanatory comments, plus SetDefaultTitleFragment and InvoiceTitleListFragment. Some of those overrides are intentionally empty and should stay empty. A build check is the main guard, since a missed override would stop compiling. A test should pin down that a "true" delete maps to onTitleDeleted, a refusal maps to showDeleteError, and load transport errors map to showError.